The pagination trigger in the list view fires at the wrong time. It decides whether to load the next page by adding the first visible position to the first completely visible position and comparing that sum against the item count minus the trigger threshold. That sum has nothing to do with how far the user has scrolled. Depending on the layout, the next page loads far too early or only after the user reaches the very end. Next-page loading should start when the last visible item comes within the configured number of items from the end, for both vertical and horizontal lists.

Right now `updateLayoutState` caches `firstVisibleItem`, `totalItemCount`, `firstCompletelyVisibleItem` and `orientation` from the layout manager. Both `checkLoadNextVertical` and `checkLoadNextHorizontal` compute `lastIndex` as `firstVisibleItem + firstCompletelyVisibleItem`. Adding two positions near the top of the viewport gives roughly twice the top index. It is not the bottom index, so how early a load starts depends on scroll position and not on the number of visible rows. The comment even frames the rule as "the two indexes sum to 35 or more", which says the rule is arbitrary.

The real quantity I need is the last visible position. The layout manager gives it directly through `findLastVisibleItemPosition`. I'll cache it as a new `lastVisibleItem` field, initialised to -1 like `firstCompletelyVisibleItem`, and fill it in `updateLayoutState` next to the other reads. Then both checks use it as `lastIndex`. I could add the visible item count to the first visible position instead, but that is an approximation of what the layout manager already reports. The threshold comparison `lastIndex >= totalItemCount - triggerItemLeft` and the extra `firstCompletelyVisibleItem >= -1` guard stay as they are. The comment in the vertical check needs rewording to talk about the last visible index.

Edge cases: when nothing is laid out, the layout manager reports -1. That stays below any positive threshold unless `totalItemCount - triggerItemLeft` is -1 or lower, which can happen with an empty or very short list, and then a load starts. That is probably desirable for a short list. A test should fix that with 40 items and a threshold of 5, last visible index 34 does not load and 35 does, in both orientations. It should also check that the first visible position no longer changes the result.